The editor's layer-preview helper object is called `f0_2`, and the shared item helper is called `f_2`. Neither name tells a reader that one renders backgrounds and fonts and the other copies items and formats hex colors. I'd like them renamed to meaningful names so the menu views are easier to read and maintain.

Right now the background menu view calls `f0_2.showBackground(binding.preview, menuItem.color, menuItem.uri)`. That object holds preview helpers: `showBackground` shows the image when there is one and otherwise the color, and `setFont` is used by the text menu. The name `f0_2` says none of this, and `f_2` (with `copyItemMasked` and `hexColor`) is just as opaque. I'm renaming the object to `LayerPreviews` and `f_2` to `EditorItems`. I'm keeping the packages and the static call style so callers only change the import and the qualifier, and no behavior changes.

Every caller has to move in the same step or the build breaks. That means the background and text menu views, the main menu epoxy controller, and the shadow and outline submenus. The `@JvmStatic` annotation stays, so any Java callers probably keep working once they are renamed too. I still need to search for other uses in files I haven't touched. No new test is needed beyond checking that the project compiles.